On the sign-up screen, the code request goes wrong in several ways. Valid mobile numbers starting with 14, 16 or 19 are rejected. The send-code label switches to "已发送" even when the input is invalid and nothing is sent. If the code request fails on the network, the button stays locked in its "already sent" state, so the user can never ask for a code again. Network failures and unreadable server replies, for both the code request and the registration request, show nothing at all. The user should get an error message, and the code request should become usable again after it fails.

Right now `REGEX_MOBILE` is `[1][3578]\d{9}`, so any 11-digit number whose second digit is 4, 6 or 9 fails `isMobile`. The code-send `onClick` sets `et_yzm1` to "已发送" before it checks anything. It then validates the account and user name, posts through `OkhttpUntils.OkHttpPost`, and replaces the click listener with one that only warns. Both `onFailure` callbacks are empty. In the handler, cases 1 and 2 catch `JSONException` and only print the stack trace.

The rejected numbers are a regex problem, and widening the class to `[3-9]` covers the current prefixes. The stuck button comes from ordering and from the missing failure path. The label changes on every tap, whatever the input. The listener swap is permanent because nothing ever undoes it. Because the failure callbacks are empty and the JSON errors are only logged, the user sees nothing when the network drops or the reply is malformed.

For the label, I move the "已发送" text inside the branch where validation passes, so an invalid entry leaves the label alone. To restore the button, I need the original listener back after a failure. The listener is anonymous, so at the top of `onClick` I capture `this` into a final local. I pass it as `msg.obj` in a new message, `what = 3`, sent from `onFailure`. The handler's case 3 sets that listener back on `et_yzm1`, resets the text to "发送验证码", and toasts "网络错误". I could hoist the listener into a field and rebuild it in the handler. Sending it along keeps the change local, and it fits how the handler already receives data through `msg.obj`. I should still check that "发送验证码" matches the label's initial text in the layout. For the registration request, a plain `sendEmptyMessage(0)` is enough, with case 0 showing the same toast. All UI work stays on the main thread through the handler, because the callbacks run on an OkHttp worker thread.

There is one ordering question. `onFailure` could fire before `onClick` has installed the replacement listener. That is harmless: the handler only runs on the main thread's looper, so case 3 runs after `onClick` returns and always replaces the warning listener, not the other way round. In both cases I also add the "网络错误" toast to the `JSONException` catch. That covers a reply that isn't JSON, or one where `getString("data")` throws because the key is missing. The toasts reuse the literal `1` as the duration, as the existing code does. `Toast.LENGTH_LONG` would be clearer, but it is the same value.

The same flaws exist on the password-recovery screen, which has its own `REGEX_MOBILE`, a premature "已发送", and empty failure callbacks. Both login screens also leave `onFailure` empty and only log JSON errors. Those screens should get the same treatment so the behaviour stays consistent. Other activities that validate phone numbers probably need a look for the old pattern too.

Tests should check that the regex:
- accepts numbers like 14…, 16… and 19…;
- still rejects 12… and wrong lengths, given whole-string matching.

A test with invalid input should show that the label keeps its text. A simulated failure of the code request should show the original listener restored, the text reset, and the toast shown, so that a second tap sends again. A failed registration request and a non-JSON reply should each produce the "网络错误" toast.